The shared runnable in the home package that dispatches by an integer id currently also handles callbacks for the downloads screen, the series episodes screen, the main activity's image view, profile editing and the shop. Those screens have nothing to do with the home fragment, yet their callbacks depend on this one class and its numbering. I want those five screens no longer routed through it, so each can own and change its own deferred work without touching a switch shared by unrelated screens. Every other id must keep working exactly as it does now.

The runnable takes a `target` and a `classId` and, in `run()`, switches on the id. Each branch casts `target` to a specific type and calls a helper on it, or runs a short block inline. Ids 0 to 28 map to screens across the app: the home fragment, QR scanning, detail and download sheets, lucky box sheets, plans, platform contents, the short player, roulette, search and the shop. Anything unmatched falls to `else`, which casts to `SplashActivity`. Because of this, the class imports nearly every UI package, and each screen's callbacks depend on this one numbering.

The entries I want to drop are id 1 (`DownloadsActivity`), id 4 (`SeriesEpisodesActivity`), id 18 (`MainActivity` with an `ImageView` as the target), id 22 (`ProfileEditActivity`) and id 28 (`ShopActivity`). Each is a plain call to a static helper on that class, and those helpers have unclear names. None of them needs the inline logic some other branches carry, so removing them only means deleting the cases and the imports nothing else uses: `ImageView`, `DownloadsActivity`, `SeriesEpisodesActivity`, `MainActivity`, `ProfileEditActivity` and `ShopActivity`.

I will not renumber the remaining ids to close the gaps. Every place that builds this runnable passes a literal id, and shifting ids 2, 3, 5 and the rest would mean touching every caller across the app. It would also risk pairing a target with the wrong cast. Leaving gaps at 1, 4, 18, 22 and 28 keeps every surviving pairing exactly as it is now. I also will not keep the removed branches as dead code. They would keep the imports alive and defeat the point of separating these screens.

The dangerous edge case is the `else` branch. Once cases 1, 4, 18, 22 and 28 are gone, any leftover caller still passing one of those ids will not fail to compile. It will fall through to `else` and try to cast a downloads, shop or other target to `SplashActivity`, which throws a `ClassCastException` at runtime. So the real work is in the other files. Each of those five activities has to schedule its callback some other way, probably with its own lambda or runnable, and I need to search for every construction of this runnable with those ids and replace them. Id 18 needs extra care, because its target is an `ImageView` and not the activity. Whatever replaces it in `MainActivity` has to capture the view the same way. I also still need to check whether the static helpers on those activities are called from anywhere else. If not, they can probably be inlined into the new callbacks.

The remaining inline branches are untouched. The QR scanner resume in case 3, the withdrawal error path that hides `progressSubmit` and shows "Erro de conexão", the platform contents `handleError`, the short player's `bindCurrentPageAndPlay`, and the roulette blocks that clear the animating flag before `updateActionButtons` all stay as they are.

Testing should pin down two things. First, for each of the five screens, the deferred action still runs after the change: the downloads refresh, the series episode update, the main screen's image view behaviour, the profile edit callback and the shop callback. This can be tested through each screen's own scheduling path, not through this dispatcher. Second, a check over the codebase, or a test that feeds the surviving ids, should confirm that no caller still passes 1, 4, 18, 22 or 28, and that ids such as 0, 2, 19, 27 and the `else` path still reach the same targets they do today.